The OSM map file class should build its renderer through the layer-preparation hook, prepare, that the map-source base type expects. Code that still asks it to update its renderer must keep working, with the same result either way.

Right now the class overrides updateRenderer(tileLayer). It reads the zoom level from tileLayer.map and builds the renderer. "world.osm.map" always gets a united cache. Other maps take their merge mode from the text rotation setting. Because that method carries override, the base type probably now declares prepare(tileLayer) as the hook, and the old override no longer matches it. I still need to confirm that in the base type. I'll rename the override to prepare and leave its body exactly as it is.

I could rename every caller of updateRenderer to match. Instead I'll keep updateRenderer as a plain, non-overriding function that just delegates to prepare. That way existing callers still compile and behave the same, which matches the alias style used elsewhere in the project. One edge case: if the base type still declared updateRenderer, this non-override method would clash with it, so I need to check that the base no longer has it. onInit, which releases the renderer, does not change. A test should check that prepare and updateRenderer give the same renderer setup. It should cover both the united cache for "world.osm.map" and the setting-driven merge mode for other maps.